In RingtoneHelper, the code that sets or resets a contact's custom ringtone builds the contact's row URI in a local variable named `uri3`. In the first method this sits right next to a separate `uri` value that holds the ringtone. The meaningless name makes it easy to confuse the two and hides which row each update touches. Please rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

In two places the helper builds a URI with Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, id or cid). It then passes that URI to resolver.update with a ContentValues carrying CUSTOM_RINGTONE. The local holding it is called `uri3`. In the first spot that name sits beside `uri`, which is the ringtone value put into CUSTOM_RINGTONE. A reader can easily think `uri3` is another ringtone URI, not the Contacts row being updated. The nearby comment already says the update targets the Contacts row rather than the Phone data row, so the variable should say so too. I'll call it `contactUri` in both places. Each is inside its own loop or block, so using the same name keeps them consistent.

This is a pure rename. The ContentValues, the null selection arguments, and the branch logic all stay the same. That branch logic is where ringtoneUri.equals(...) resets to defaultRingtoneUri for contacts not in contactIds and sets newRingtoneUri for those in it. Each `uri3` is scoped to its block, so renaming it can't shadow or clash with anything else. I only need to check that no other reference to `uri3` remains in those scopes. No new test is needed beyond what already covers these updates. If tests exist, they should still show the update reaching the Contacts row for the right contact ID with the expected ringtone value.